StatementFragment, and many other screens, open MoneyAddTransActivity by passing the tab to show under a hand-typed "tab_position" key. One typo in any caller would quietly send the user to the wrong tab. Every caller should share a single key definition owned by the receiving activity.

Today StatementFragment's two buttons each start MoneyAddTransActivity, but only when Application reports the network as available. They put the tab as the String "0" for add or "1" for withdraw under the literal key "tab_position". MakeDepositeActivity, ReferEarnActivity, WithdrawalNewActivity, ConfirmAddMoneyActivity, MainActivity, AllPoliciesActivity, DashboardFragment and WithdrawalActivity repeat the same literal. Nothing ties these strings to what the activity reads, so a misspelling would fail silently rather than at compile time.

I'm referencing a public constant, MoneyAddTransActivity.TAB, and not a private constant in each caller, so the receiver owns its contract. I leave the values as Strings, because how the activity parses them probably still needs a look. The same cleanup applies to the WithdrawalNewActivity amount extra and the MakeDepositeActivity UPI extras. A test should check that the add and withdraw buttons open tabs 0 and 1.